The follow logic in ActivityPersonal compares UserSocial state and type against a bare 0. A reader cannot tell whether 0 means "following" or "normal state", and the same values are spread across other screens and the service layer. I want these checks to say what they mean, so follow and unfollow handling stays correct and consistent everywhere a social relation is read or created.

ActivityPersonal uses a literal 0 in four places. In toggleFollow it treats a UserSocial from CommonUtils.getUserSocial(user, 0) as followed when getState() == 0. In both follow and unfollow callbacks it scans user.getUserSocials() and removes the first entry whose getType() == 0. In the view-binding code near line 845 it again checks getState() == 0 to set the following flag. The two zeros mean different things, one a state and one a relation type, and nothing in the code tells them apart. ServiceCaller also creates follow relations with setType(0) and teacher relations with setType(3), so the meaning is spread across files. I plan to reference named constants on UserSocial, STATE_NORMAL and TYPE_FOLLOWING, the same names the blog detail screens and ServiceCaller use.

Behavior must not change, so each constant must keep the value of the literal it replaces. The second argument to getUserSocial stays a bare 0 here, as it does in the other callers. That is probably also the following type, but I will leave it as it is. A test should check that a state of 0 still shows the user as followed, and that after a follow or unfollow callback only the type-0 entry is removed from the list.